In the custom EditText's input-connection setup, the check for whether an IME action is configured masks imeOptions with a bare 0xff. Readers can't easily tell which bits it isolates. It should state its intent plainly, with no change in behavior.

Right now DispatchEventEditText works on outAttrs after super has filled it in. It masks imeOptions with 0xff to get the action bits and compares the result with EditorInfo.IME_ACTION_NONE. If an action is present, it clears IME_FLAG_NO_ENTER_ACTION. Otherwise it sets that flag. The logic is correct. The literal just hides the intent: a reader has to know that the action field is the low byte, and that the flags such as IME_FLAG_NO_ENTER_ACTION sit above it.

The framework already provides EditorInfo.IME_MASK_ACTION for this purpose, and its value is 0xff. Swapping it in keeps the comparison exactly the same and makes the code say what it means. I could also write a helper or compare against specific actions, but that would change meaning for no gain. This fits the other naming cleanups going on alongside it. A test should pin down two cases: a field with an action like done ends up without IME_FLAG_NO_ENTER_ACTION, and a field with IME_ACTION_NONE ends up with it.